Element show and click events on the home screen go out through several differently named AnalyticsManager calls: track in some widgets and the portlet adapter, track2 in others. The notice view also opens its link through LinkRouter.openTarget. All of these should use the one consistent AnalyticsManager and LinkRouter API the rest of the app now calls, so the codebase builds and reports events uniformly.

Today NoticeView reports "elementClick" from its click listener, only when bookInfo is non-null, which in practice means after bindBook. It reports "elementShow" on every bindBook. Both go through AnalyticsManager.getInstance().track with an ElementInfo built from the book's channel key and name, the source, the text and the target. The click handler opens the link with LinkRouter.openTarget. Other home-screen code reaches the same analytics for the same kind of ElementInfo through track2. That split is what needs cleaning up: the object-based call is being unified under trackWithObject, and the router entry point becomes LinkRouter.open.

In this view I only swap the call names. The event names, the ElementInfo arguments, the null check on bookInfo, and the ordering with UmengEventTracker and SensorsDataAutoTrackHelper all stay as they are. HomeFragment, HomePortletAdapter, IndexView and ImageLinkGridAdapter get the same treatment. I still need to look for any remaining callers of track, track2 or openTarget. A test should pin down that one click after bindBook sends exactly one "elementClick", that a click before binding sends none, and that each bind sends one "elementShow".